The image tests each carry their own copies of plumbing that other test classes also copy: answering the permission screen, resetting the permission library between tests, handing a finished screen's result back to its caller, opening a chat, listening on the roster socket, building a message, and a content provider that only answers queries. The copies are starting to drift, and every new test class adds another. The image tests should read as the user's steps and checks only, with the shared pieces living in one place for all test classes. What they test must not change.

Today the image test class does a lot of setup by hand. Its @Before method resets Dexter's singleton through reflection on its "instance" field and initializes it again. Its allowPermissions helper waits for Dexter::isRequestOngoing, builds a DexterActivity and settles. finishInto, which passes a finished activity's result code and intent back to its caller, is private to the class. upload builds an anonymous WebSocketClient with four empty callbacks and a ByteBuffer handler that hydrates a RosterObject. imageMessage fills a Message and MessageEntity field by field. PhoneStore stubs insert, getType, delete and update only to satisfy ContentProvider. The contacts and messaging tests hold their own copies of much of this, going by their Dexter, AlertDialog and MessageEntity imports, so the real issue is duplication across classes, not in this one.

My plan is to move the shared parts into AppHarness and have this class call them. That means answerPermissionScreen(boolean) in place of allowPermissions, finishInto, rosterSocket(URI, consumer), message(feedType, feedId, kind, payload), startChatWith, openChat, text(activity, id), and a QueryOnlyProvider base that both PhoneStore and ContactsTest's PhoneBook extend. I could have kept private helpers in each class and only cleaned up this one. But the same permission flow and socket boilerplate would keep drifting, and the boolean on the permission helper lets other classes test the denial path with the same code. The Dexter reset in @Before goes away as well. The harness's @After, which I am already reworking to let late replies land before static state is cleared, is probably the right place for it, and I need to confirm it clears Dexter so that tests do not inherit a pending request.

Some helpers stay local because only the gallery flow uses them. pickForPreview taps the grid cells at the given positions, presses fab_done and returns the GalleryPreviewActivity. It replaces the same four or five lines in three tests. served reads the picture the server gives for a MessageReceived's first media, and it replaces an ImageIO.read over fetch that is repeated three times. cell, page, says, draw and fetch stay as they are.

A few points need care. imageMessage will call message.message.media.add and geo.addAll, which only work if the harness's message() starts both as empty mutable lists, not null or fixed-size ones. I will make sure it does. The location test currently waits until list_chats holds exactly one item and clicks position 0. openChat(main, "Bohdan") picks the chat by the peer's name instead, and it has to wait just as long for the row to be laid out, or the click races the adapter. chatWith used to start MessagingActivity from Intents.getMessagingRoomActivity with feed type 1 and then settle. startChatWith needs to keep both, or the gallery and camera tests will start before the chat is ready. rosterSocket's consumer gets hydrated RosterObjects, so replies::add keeps the UploadReady check in upload working.

Dropping the helpers also drops imports that nothing else uses in this class: ContentProvider, ContentValues, the Dexter classes, ServerHandshake, Field, ByteBuffer, Collections and MessageEntity. ContactsTest and MessagingTest lose their own copies in the same way, and they need checking too, so that nothing still calls a removed private helper.

No new test is needed, since the aim is that behaviour stays the same. The existing image tests should still pin down the same facts: removing one of two picked images leaves a checked count of "1" and sends the other at its original size; the camera shot arrives at 72 by 54; a wide panorama is served at 1280 by 320; a download lands in EXTERNAL_PICTURE_RADIUS_FOLDER with the bytes the server served; and a second opening hides the download action. If they all pass through the shared helpers, the move is sound.